The user profile stores an avatar but offers no way to read it back. There is no dedicated folder for profile images, and the app cannot tell whether the secret-posting introduction has already been shown. Screens need all three. The profile-related classes should also live together in their own package.

Today `setImg(from, _img)` writes the static `avatar` field, but nothing reads it back out, so screens cannot get at the cached avatar. I will add a plain getter beside `getName` and the other getters. For images I will follow the existing directory helpers such as `getSaveAvatarDir`: build the path from `getRootDir()` plus a subfolder, call `checkDir` so the folder exists, and return the path with a trailing slash. I do not want to reuse the avatar folder, because profile images are a separate kind of file and mixing them would make cleanup harder.

The introduction flag follows `hasTryToAuth` and `isRegisterSuccess`: a static boolean that starts false and is set by one call. Because it lives only in memory, the introduction will show again after the process restarts. I still need to check whether that is acceptable or whether the flag should be persisted. The setter name `ShowSecretIntroduce` has an unusual capital, but callers will use it as named.

The rest of the work is mechanical. `UserProfile`, `UgcProfile` and `PlayerProfile` are imported from `profile` instead of `model`, so every caller's import has to be updated, and a new `AuthProfile` sits in the same package.

Tests should pin down four things:
- the getter returns the last value passed to `setImg`;
- the new directory path ends in `/profile/` and the folder exists after the call;
- the introduction flag reads false at first;
- the flag reads true after the setter is called.